The circle complaint screen ("投诉") no longer compiles against the current BaseActivity. It still uses the old title-bar field names and the old way of reaching the logged-in user. It should build again while still hiding the left title control and sending the current user's uid with a complaint.

Right now setTitleViews in CircleReportActivity hides a `leftText` view. The complaint request also reads the user id through `app.user.uid`. The base class has moved to new names for the same things: the left title control is `titleLeftIcon` and the user is reached through `application.userInfo`. The other circle screens are moving the same way, including my-group, remove-member and report-success, so this screen should follow the same pattern and not keep local aliases or a compatibility shim in BaseActivity. Keeping the old names alive would leave two ways to get at the user and would probably drift.

Behaviour should stay the same. The left control stays hidden, the right text stays gone with "下一步", and the post to group_complaint still sends uid, groupid and content under the requestFlags guard. I still need to check that `application.userInfo` is filled in before this screen opens, or the uid read will fail. A test should confirm that the complaint request sends the logged-in user's uid.